The Wi-Fi setup fragment for Bluetooth devices still wires itself to events through an in-house bus wrapper, used via `Poa.a()` calls and a `Voa` annotation. Other screens use other wrappers around the same mechanism. That leaves several names for one event bus, and the single-letter methods `a`, `c` and `d` say nothing about whether they check, register or unregister. The fragment should use the standard greenrobot EventBus API directly, as the other screens are being moved to. Registration on resume, unregistration on pause and main-thread handling of action, connection and command events must behave exactly as before.

Today `aa()` calls `Poa.a().a(this)` to check whether the fragment is registered, and `Poa.a().c(this)` to register it when it is not. `ba()` runs the same check and calls `Poa.a().d(this)` to unregister when it is registered. The three `onMessageEvent` overloads take `ActionEvent`, `ConnectionChangedEvent` and `CommandEvent`, and each is annotated `@Voa(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this wrapper is most likely a thin layer over EventBus. The names are unclear, but their use makes the meanings plain: `a` checks, `c` registers, `d` unregisters.

I could leave this file on `Poa`/`Voa` and only rename things inside the wrapper. But the companion screens (`WebViewActivity`, `FragmentWarrantyCodeAndPin`, `FragmentSignUpPager`, `FragmentNotifyManager`, `AppBluetoothService`) are moving straight to `EventBus.getDefault()` and `@Subscribe`. One consistent API is better than yet another alias. So I swap the two imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The calls become `isRegistered`, `register` and `unregister`, and each handler's annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the thread mode.

The key risk is that the poster and the subscriber end up on different bus instances. `AppBluetoothService`, which handles `ActionEvent` too, now registers on `EventBus.getDefault()`. The code that posts `ActionEvent`, `ConnectionChangedEvent` and `CommandEvent` probably also has to post to the default bus. I still need to confirm that `Poa.a()` returned that same default instance, and that no remaining poster uses a separate bus. The guarded register and unregister keep repeated `aa()`/`ba()` calls paired, as before. EventBus also throws on register if a class has no `@Subscribe` methods, so every handler has to carry the new annotation rather than the old one. If the project uses an annotation-processor index, it will probably need rebuilding so it picks up these subscribers.

For tests, I want to pin down that after `aa()` the fragment is registered on `EventBus.getDefault()`, and that calling `aa()` twice doesn't throw. After `ba()` it should be unregistered. A `ConnectionChangedEvent` or `CommandEvent` posted to the default bus should reach the matching handler on the main thread.